The task sheet opened from the calendar screen needs to show which planting a task belongs to, as a cover image and a bed name. Today the draft state it reads holds the older planting info type, which carries a text title and subtitle and no picture or bed. The sheet should display the planting's cover and bed, and it should keep showing nothing while no planting is attached.

Right now the screen keeps limitExceededDraft as mutable state that starts at null. That draft is handed to SearchResultLoadJob together with the repository. When the toolbar action is built, the screen reads the draft twice, casts it to PlantingInfo, and passes info.title and info2.subtitle into TaskSheetKt.HandleToolbarAction. Either value becomes null when the draft is null. The planting data is moving to a badge type, so the cast to PlantingInfo no longer matches what the draft holds. I change the casts to PlantingBadge and pass coverUrl and bedName into the same two slots, and I update the comment on the draft to match.

I am leaving the HandleToolbarAction signature and its two String parameters as they are. This keeps the change small, and the parameters still work because coverUrl and bedName are strings. The local names title and subtitle no longer describe what they hold, but renaming them is optional. The null branch has to stay as it is, so that while the draft is empty both slots are null.

The planting form is being migrated to TaskEditorFormState in parallel, so this screen should stay consistent with that work. I still need to check two things: that whatever fills the draft, probably SearchResultLoadJob, now stores a PlantingBadge, and that the sheet uses these strings as a cover and a bed name. A test should confirm two cases: a populated draft passes coverUrl and bedName through, and a null draft passes null for both.